The chart element handlers still import ElementHandler from the old reader.xml package and override parseAttributes and parseChild. The base handler now belongs in the format.xml package, with readAttributes and createChild as its hooks. SurfaceSer and the other handlers need to follow so the chart model compiles and parses as before.

SurfaceSer extends ElementHandler, which it imports from com.lanrobex.office.powerpoint.reader.xml. It overrides parseAttributes, which is empty because a surface series carries no attributes of its own. It also overrides parseChild, which dispatches on the local name, starting with "idx" building an UnsignedInt. The base class now lives in com.lanrobex.office.powerpoint.format.xml and names these hooks readAttributes and createChild. Once that happens, the old import and @Override annotations probably stop compiling. I could keep the old names as deprecated aliases in the base class, but every handler in this family (NumDataSource, NumRef, LineSeries, Order, Overlap and so on) is moving together, so a single rename is cleaner than two parallel APIs.

For SurfaceSer the work is the import path and the two method names. The empty attribute body and the child dispatch stay exactly as they are. Other callers of the old names, such as the SAX driver, still need a look. A test should parse a surface series with idx, order and value data and check that each field is filled as before.